The delivery screen, the Haiso activity, names its fields in ways that hide what they are. The two container buttons are btnA and btnB, though one holds the handed-over container number (pbomb) and the other the received one (rbomb). The row height is h120, and the close button's width is btextSize, which reads like a text size. Tests reach these public fields and read awkwardly. I want the fields renamed after what they hold or do, with no change in behaviour, and the tests updated to match, so the screen is easier to read and maintain.

Haiso builds its layout in code. It has a close button (btnHaisoOk), two buttons that show container numbers, and a radio group for consumption or reserve. The first container button shows pbomb, the handed-over container, and launches HaisoKey with request code 80. The second shows rbomb, the received container, and uses request code 81. When the close button is pressed, their texts are read back into pbomb and rbomb. The names btnA and btnB carry none of this, so anyone reading onActivityResult has to trace which letter maps to which container.

Two numeric names mislead as well. h120 is computed as Aken.screenHeight / screenDiv and is used as the height of every button and radio button. The 120 is only a leftover of some fixed value, and the comment already says it comes to 160 px on a 1920-high screen. btextSize starts at 120 but is replaced by a quarter of the screen width, and its only use is btnHaisoOk.setWidth. It is a width, not a text size, so a reader could easily confuse it with mtextSize and the other real text sizes nearby.

I'll rename btnA to pbombButton and btnB to rbombButton, matching the string fields they display and update. h120 becomes rowHeight and btextSize becomes closeButtonWidth. I considered names based on position or on the Japanese labels ("引渡容器" and "受取容器"). Tying the names to pbomb and rbomb is shorter, and it puts the pairing right in the code: pbombButton goes with request 80 and pbomb, rbombButton with request 81 and rbomb. I'll leave the other fields alone, including rbtnSyohi, rbtnYobi, rgh and the text-size fields. Their names are odd but not wrong, and keeping this change small makes it easy to review.

This must be a pure rename. The request codes 80 and 81, the "bomb" extra key, the rswitch handling and the sizing arithmetic all stay exactly the same. I'll reword the comment in onActivityResult to use the new names, because it warns that the codes must match those in onClick, and that warning only helps if it names the right buttons. The initial null-extras behaviour is unchanged; rswitch.equals is still called as before, and the rename doesn't touch that.

The fields are public and are used outside the class. The Robolectric test for the meter-reading flow checks text(haiso.btnB) for "B438" and clicks haiso.btnA and haiso.btnB, so those references move to the new names. Other code that reads Haiso's button fields also needs a search, since a missed reference simply won't compile. The local rowHeight and the field closeButtonWidth are used only inside this activity.

For tests, the existing flow already covers what matters. Clicking pbombButton should start HaisoKey with request code 80, and clicking rbombButton should use 81. The rbomb extra passed in should appear on rbombButton. The edited result from the key screen should land on the matching button and then come back through the close button. If that test passes unchanged apart from the names, the rename has kept the behaviour.